The region/server picker's item-click callback still hands listeners the old rental-account zone bean. The popup now lists game servers, so the callback type is wrong. Every listener, including the skin-login set listener, should receive the game-server bean so the code compiles and handles the selected server correctly.

KingOfSaler_SkzhLoginActivitySetListener8Listener implements KingOfSaler_AllRegionalServicesPopupView.OnClickItemPosition. Its onItemClick takes a nullable KingOfSaler_RentaccountZhzqBean. The popup's interface is probably moving to KingOfSaler_QryGameSrvBean. Once it does, this override no longer matches and the build fails. I could keep the old bean and convert it somewhere. But the popup is a server list, so it makes more sense for the listeners to get the server bean directly.

The fix is to swap the import and the parameter type. The body here uses only helper values and never reads itemBean, so nothing inside needs to change. The same signature change is needed in every other OnClickItemPosition implementer: the Mysetting, Heng, Bindphonenumber, Fxgmpf, NewHomeFragment and other SkzhLogin set listeners. The interface declaration also needs to change, and I still need to check that. A clean compile is the main check. If there is a test, it should confirm that clicking an item passes a QryGameSrvBean or null along with the position.